The lock-detail fragments check server response codes against bare numbers such as 1, 302, 303, 306 and 310. A reader cannot tell what each number means, and a change to the server's codes would mean hunting through many files. The checks should refer to named, shared response codes so that intent is clear and updates happen in one place.

In AccredFragment, deleteAccred pops the fragment and posts a DeletePwd event only when the code equals 1. getAccred updates the time text only on 1 and otherwise leaves it unchanged. The same literal 1 stands for "request succeeded" in SharelockFragment, LockSetFragment, LockDetailMainFragment, AddPwdFragment, UrgentContactFragment and AddUserFragment. Some of those also test other literals: 303 for an existing user, and 302, 306 and 310 for an existing label, password and key id. Spreading these magic numbers around makes the meaning implicit and easy to get wrong.

I'll reference shared constants on an ErrorCode class in the util package instead of declaring per-fragment fields. That way every screen agrees on one definition. The constants must keep exactly the old values, and they have to be compile-time constants because AddPwdFragment uses them as switch case labels. That fragment still treats PASSWORD_EXISTED and KEYID_EXISTED as success. This is purely a readability refactor, so behaviour must stay identical. A test should confirm that REQUEST_SUCCESS_CODE is 1 and that each named code maps to its previous number.